FieldMappingErrorData is still built on the source-located exception type, which the project is moving away from in favour of ContextualException. Callers that now throw or catch ContextualException need to pass it straight in and still get the start and end positions recorded. Otherwise error reports lose their location, or the two exception types keep living side by side.

Right now FieldMappingErrorData has a public constructor that takes SourceLocatedException and delegates to a private Throwable-based constructor. That constructor records the cause chain through StackTraceDumps.causeChain. It also does an instanceof check on SourceLocatedException to copy getStart() and getEnd() into start and end. Anything that is not that type leaves start and end unset. So once callers hand in ContextualException, location data would silently drop out, and callers would not compile against the typed constructor either.

I'll switch the import, the public constructor's parameter type and the instanceof and casts to ContextualException, and leave the rest alone. This relies on ContextualException offering getStart() and getEnd() with compatible return types, which I still need to check. I also need to find the other callers and catch sites that used SourceLocatedException so they move over in step. A test should build the data from a ContextualException carrying known positions and assert start and end match. It should also confirm that a plain Throwable leaves them unset.